Looking up an entity by phone number or by email never matches a row where the value appears only in the secondary phone numbers or the messaging persona source IDs. Only exact primary-field matches work. Those secondary matches should be found too, so that contacts resolve correctly.

Both lookups pass a LIKE pattern as a bound selection argument. The pattern is built as "'%" + value + "%'". Bound arguments are not spliced into the SQL text, so those single quotes become literal characters in the pattern. The LIKE then needs the stored column to contain a quote before and after the number or email, which it almost certainly never does. This is why secondary_phone_numbers and messaging_persona_source_ids never match, while the equality checks on phone_number and email still work.

The fix is to drop the quotes and bind "%" + value + "%". The placeholders stay as they are, rather than inlining the value into the selection string. The value itself can still hold % or _, which LIKE treats as wildcards. A test should store an entity whose number or email appears only in the secondary column, and confirm that each lookup returns it.